Bidding reports (the error/loss report and both tracking-URL paths in BiddingReportUtil) go out through the generic report-sending call, which does not say which HTTP method is used. The reporting path is being reworked so that each call names its method. These bidding reports must still be sent as plain GET requests to the built URL, with the same retry flag as before. This keeps their delivery the same while the sender's API changes.

Today BiddingReportUtil builds three kinds of URLs. The error report adds a nonce and the error code as parameters. The tracking URL replaces placeholders in a template with an encoded token, the nonce and one more value. The third path replaces a single placeholder with the encoded token. All three then call ReportSender.send(url, true). The reporting sender is being split so that callers pick the request method, probably with a POST-style variant next to a GET one. So the plain send entry point is going away or getting a new meaning. These bidding callbacks are fire-and-forget hits where all the data sits in the query string or the template. GET is the right fit, so I call ReportSender.sendGet with the same URL and the same true flag. URL building, the placeholder replacements, the logging and the EncryptionException handling all stay as they are.

I could add a method parameter to send instead, but a separately named method makes each call site's intent explicit. It also stops old calls from quietly picking up a new default. Other callers of ReportSender elsewhere in the project still need a look so none is left on a removed or changed signature. A test should check that each of the three paths sends a GET to exactly the URL it builds, with the flag set to true. It should also check that an encryption failure still sends nothing and only logs.